AccountService still builds its results from the old account model classes (Bank, Withdrawal, DealRecord) and sends its requests through the HTTP helper's request method. The related parsing code in the project is moving to the shared model types and the helper's get method. AccountService should do the same. Bank lists and bindBank should use Settings2, withdrawals should use Counter, and deal records should use the message-model Settings2. The server's JSON keys, the fallback defaults and the request parameters must not change, so that screens showing banks, withdrawals and transactions behave as before.

Today AccountService parses three kinds of array. Banks go into Bank objects from bankGuid, bankName and bankLogo. Deal records go into DealRecord from requirementPayTime, requirementDealMoney, requirementPayWay and workName, with the defaults "2014-01-01", 0, 0 and "". Withdrawals go into Withdrawal from withdrawTime, withdrawState and withdrawMoney. A missing withdrawState becomes 1, not 0. bindBank reads the guid, card number and account name from a Bank and takes the owner from Apps.userGuid. Every call goes through http.request with a url from ApiUrlConfig and a Map of parameters.

The need comes from the model migration that is already under way elsewhere. RequirementManager, UserDetailHttp and ServiceHttp now fill generic model types through generic setters such as setTitle, setCode and setPriority. AccountService is one of the places still holding onto the old account and deal classes. I'll point it at the shared types rather than keep or wrap the old ones. Keeping a second set of near-identical models means two shapes of the same data reach the adapters. A wrapper would only postpone that split.

The mapping has to be consistent end to end. For banks, bankGuid goes to title and bankLogo goes to path, while bankName stays on setBankName. I still need to confirm that Settings2 in com.brinero.jiawu.model really offers that method. bindBank then has to read the same slots back. The guid comes from getTitle, the card number from getSummary and the account name from getCode, so any screen that builds the argument must fill those fields. For withdrawals, the time goes to label, the state to step and the money to count on Counter. For deal records, the pay time goes to theme, the deal money to volume, the pay way to interval and the work name to language. The names themselves are unclear and say little about their content, so the mapping must be written down carefully. There are two classes called Settings2, one in the model package and one in the message.model package. Only one can be imported, so I'll import the bank one and write the deal-record type fully qualified.

Edge cases to keep intact: every JSON key and every default stays exactly as it is, including the 1 for withdrawState and the "2014-01-01" dates. bindBank still takes userGuid from Apps.userGuid and not from its argument. A blank response still leaves success false. The lists stay raw List types. Swapping http.request for http.get assumes get takes the same url and Map and returns a String. That is probably true, but I need to check in HttpHelper whether get sends the parameters the way the server expects for endpoints like bindBankCardUrl.

Other code has to move with this. Anything that calls bindBank with a Bank must now build a Settings2 and fill title, summary and code. Any adapter or activity that casts list entries to Bank, Withdrawal or DealRecord, or calls their getters, has to switch to the new types and getters. I still need to find those callers. If nothing else uses the old classes afterwards, they can be dropped.

A test should feed sample JSON arrays to the bank, withdrawal and deal-record parsers and assert each getter on the resulting objects. It should also cover objects with the fields missing, to pin the defaults, especially step being 1. For bindBank, a fake HttpHelper can capture the Map and check the keys bankGuid, bankCardNumber, bankCardAccountName and userGuid, the values taken from title, summary, code and Apps.userGuid, and that a blank reply returns false.